The milk bottle tooltip works out its souring countdown from its own copy of the one-day (24000-tick) duration. The item's real souring rule keeps the duration separately. If either value changes, the tooltip would show a wrong time. The tooltip should always follow the item's actual souring duration.

MilkBottleTooltip gets the remaining ticks by subtracting the elapsed time from a literal 24_000L. Elapsed time is floored at 0, so a bottled time ahead of the clock still yields at most the full duration. MilkBottleItem already holds the same number as SOURING_TICKS, but that field is private. The two values match today only by coincidence, so changing one without the other would make the countdown disagree with when the milk actually sours. I'll make SOURING_TICKS public and refer to it from the tooltip, rather than adding a second shared constant somewhere else, because the item owns the souring rule.

The flooring and the round-up to seconds stay the same. The nearby comment still says 24000 ticks and should probably be reworded to refer to the constant. A test should check that a freshly bottled stack shows the full duration from SOURING_TICKS and that 21 remaining ticks displays "0:02".